When a playlist is played in the video player, the first video's end does not move on to the next file. The player stays on the first video and only starts advancing from the second time playback stops. For example, opening a playlist of a, a, b should go to b once the opening video finishes. Instead the user has to press play/pause again before anything advances. Every time a video ends, the player should go to the next entry in the playlist, starting with the first one. After the last entry, the player should close as it does now.

Right now the activity's onStop listener is gated by replayCount, which starts at 0. On the first stop the listener only raises the count to 1 and returns. On the second and later stops it runs the real logic. If currentIndex is below playlist.size() - 1, it increments the index, writes the new path to the "recent" preference, resets the player, sets the new source and sets the toolbar title to the file name. Otherwise it calls onBackPressed. The effect is that the opening video's stop is swallowed. The user only advances by triggering a second stop, which the current test does by clicking btnPlayPause and idling again.

The cause is the counter itself, so I plan to delete replayCount and the guard around the body. The advancing branch stays exactly as it is, including the reset-before-setSource order and the commit of "recent". I considered starting replayCount at 1 or changing the comparison. That would keep a field whose only job is to skip stops, and it leaves the question of what it is meant to protect. Removing it makes every stop take the same path.

The edge cases stay where they were. With an empty playlist, size() - 1 is -1, so the check fails and the activity closes. At the last entry it also closes. When the current path was not found, currentIndex stays 0, so the first end moves to index 1. That is probably the intended fallback, but it deserves a look. The test needs updating. It should open a, a, b, idle once without any click, and then assert that the source is b and the title is "b.mp4". The existing check that the last end closes the player should still hold. The test name should also change to say that every end advances, including the first.